In the slide menu, the entry above "create discussion group" does exactly what that button does: it opens the contact picker in discussion-creation mode. Users who pick it end up creating a discussion, not a group chat, so the menu has no working way to start a proper group chat. That entry should open the group-chat creation screen in create mode. The discussion-group entry should keep working as it does now.

In SlideMenuFragment, the click listener just before createDiscussGroup is a copy of the discussion handler. It calls toggleSlideMenu, gets the choice-contacts activity from ICContext's getMyContactsController, sets Mode 35 and CREATE_DISCUSS true, and starts it for result with request code 20. So onActivityResult treats the result as a discussion. Creating a group chat belongs in the message module's own activity, so I'll have this listener build an Intent for CreateGroupChatActivity with IS_CREATE true. I'll start it with plain startActivity, since that screen should handle creation itself and this fragment has nothing to do with its result. Reusing request code 20 with a new mode value would only add more branching to onActivityResult.

The listener still calls toggleSlideMenu first, so the menu closes either way. The note that request code 20 must match the case in onActivityResult now applies only to the discussion handler, so I'll move it there. CreateGroupChatActivity needs to exist, be registered in the manifest, and read IS_CREATE; I still need to check that. A test should check that this entry launches that activity with IS_CREATE true and expects no result. It should also check that createDiscussGroup still starts the chooser with Mode 35, CREATE_DISCUSS and request code 20.